Reading stored preferences in the supply/demand detail screen still wraps every SPUtils.get call in an explicit (String) cast, as do several sibling screens. The casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Right now the detail activity reads the stored userId twice, each time as (String) SPUtils.get(JGApplication.context, "userId", ""). The first read, done only when an access token exists, decides whether close and edit are shown by comparing it to entity.getUserId(). The second puts it into the query map in getShelterContact. The default is always a String literal. The cast is redundant only if SPUtils.get returns the type of its default argument, probably through a generic signature. I need to confirm that signature before dropping the casts, because if it still returns Object the calls stop compiling. With a generic return, the compiler inserts the same checkcast at the call site, so a non-String value stored under that key fails the same way as before.

I'm dropping the casts rather than adding typed helpers like getString. That keeps each call site a one-token edit across the release, administration-details and personal-info screens, which need the same cleanup. The personal-info screen also has redundant Integer.valueOf boxing and a cast on getHttps().get(0) to remove. A test should check that the owner-only buttons show for a matching userId and that getShelterContact still sends userId, falling back to "" when nothing is stored.